The acknowledge service's error queue fills with duplicates when the same error repeats, and it is unclear whether errors without a message are kept. A repeated message should be queued once, and a null message should still be recorded once. Duplicates bloat what gets reported.

SrvPostAcknowledge gathers errors through the static addErrorList, and getErrorList returns a mutable list that the tests can read and clear. I suspect the add either appends every call or treats null badly, depending on how it checks for an existing entry. The fix is probably to add a message only when the list does not already contain it. The null case needs care: a containment check that calls equals on the incoming value throws on null, while List.contains handles null. SrvPostInfo has the same error queue and needs the same treatment.

In the acknowledge test I want to pin down that insertion order is kept, that consecutive duplicates collapse, and that one null sits among the strings. I add "A", null, "B", "B" and expect exactly A, null, B. The list is static and outlives the test, so I clear it afterwards so it does not leak into the rest of the run.